When a browser tab has already pulled readable content out of a page (title, body text and the link to the next page), there is no way to hand that to the reader screen. Opening the reader from an incognito tab should not leave any reading history behind, and today the reader cannot tell where it was opened from. A home-screen shortcut, which carries no content, must still work by loading the original page and extracting it. The reader activity also has to match the current names in the reader's theme, menu and controller classes.

Today the reader activity is entered only through launch(), which puts a value in the static PendingArgs holder and starts the activity. onNewIntent-style setup then reads that value once, clears it, resets the ReadModeController's loading state, fills in origin, pending and next URLs, seeds the page history with the first page and reloads the local reading template. Nothing in that path knows whether the caller was a private tab, and the value in the holder is treated as a URL, not as page content.

What I want is a second entry point for tabs: the tab passes the title, the extracted content HTML, the next-page URL, the origin URL and whether it is incognito. The content can be large, which is exactly why it should go through the static holder and not an intent extra, so I keep that channel. I add an incognito field next to pendingUrl in PendingArgs, set it in the new start method and then call launch with the title as both book name and title. I add no separate intent path, because the existing one already handles single-read clearing and I don't want two ways of delivering the same data.

The holder is a process-wide singleton, so the incognito flag has to be read and reset to false at the same point where pendingUrl is cleared. Otherwise a later launch from a shortcut or a normal tab would inherit private mode. The controller then gets privateMode from that local value. The content goes into the controller's content field, and the next URL into its pendingUrl. When content is null, which is the shortcut case, the controller is expected to load originUrl and run the extraction itself. That is probably what the new ReadModeScriptInjector is for: it reports title, paragraph HTML and next URL through the "readmode" interface. I still need to check that the controller actually takes that branch.

The rest of the activity has to follow the renamed members. ThemeManager's listener now takes a ThemeStyle, and its fields are renderers, currentMode, themeIndex and listeners. So onThemeSelected, the theme loop and the resume path that applies the current theme need updating. The page history becomes ReadPageHistory holding ReadPage entries. Its getPage is 1-based, which fits finish() returning the URL only when pageIndex is above 1. On the controller I switch to destroyed, lastTitle, navCount, url, webView, owner and context. The loader type becomes WebViewFactory, the menu layout uses isExpanded and activeLayout, and the bottom bar's second state flag is collapsed. I should also confirm that the controller really has each of these names.

Teardown in onDestroy keeps its order. It marks the controller destroyed and stops the preload WebView before listeners and host are cleared. Then it destroys that view and the reader view, empties the history and drops the owner and context references. Only the field names change there.

Tests should check several things. Calling start with incognito true results in privateMode true on the controller. A launch that follows without start sees privateMode false and a null content. Passing null content leaves the controller with originUrl to load. The history's first entry carries the title and origin URL, and finish reports the URL of the current page only past page one.